The push registration step that runs after the device id is fetched no longer builds against the current web manager and async callback APIs. It should load the server's existing notification registration for the device as the settings screen does, so user choices carry over.

Right now DeviceIdCallback extends the nested ISOAsyncAndWait.Callback<String> and, in onSuccess, asks the web manager for getNotificationSettings(androidId, ...), passing a NotificationSettingsCallback built from the registration, the android id and the gcm id. The other callers of these APIs are moving together. The settings activity, ConfigurationLoader and ISOImageView all switch to ISOAsyncAndWait$Callback, and the settings activity now fetches through getPushNotificationRegistrationInfo. Leaving this class on the old names would probably break the build and leave two ways to read the same server data.

So I point the superclass and import at ISOAsyncAndWait$Callback and call getPushNotificationRegistrationInfo with the same arguments. The $ form of the name is unusual, but I match what the other callers use rather than invent an alias. NotificationSettingsCallback still needs a look, to make sure its result type fits what the renamed method hands back. A test should pin down that onSuccess passes the android id and a callback holding the same gcm id to that web manager method.